The loading title screen no longer builds against the rest of the app. The settings singleton, the JSON config classes, the scenario/music list holders, the BGM player, the API client, the intent manager and the update checker have all been renamed or reshaped elsewhere. Loading must again copy the bundled data, read config and scenario data, play the wake BGM, log in as guest, and open either the main view or the notice popup. It must also still register for push messages. The in-game data now ships in assets under a different name.

Today this activity talks to AppContext for the version check, the C2DM sender id and the tuning values read from config. It fills ScenarioStore.chapters with ScenarioChapter objects built from ScenarioPage lists and uses ConfigData and JsonArray from the json package. It drives BgmPlayer through load and release, and reads the stored version with AppPrefs.getString. At the end it calls ApiClient.loginAsGuest, UpdateChecker.getNotice, and IntentManager.startActivity and finishActivity. Those names have moved on in the other classes, so the file fails to compile. The fix is mostly to point each call at its current counterpart rather than keep old aliases alive. Other screens, such as the single result view, are already being moved to the new names, and a second set of names would only spread confusion.

The mapping is mechanical. AppContext becomes AppSettings everywhere, including the bare getInstance call before the version is stored. ConfigData and JsonArray now come from the errors package. The scenario loop fills MusicListHolder.musicList with MusicGroup objects. Each is built from a fresh AppSettings.resourceItems list of ResourceItem objects. The old comment's point still holds: each chapter gets its own fresh list, and the shared field ends up holding only the last chapter's pages. The guest path calls guestLogin, followed by fetchMyInfo and loadAchievements in the same order. The stored version is read with AppPrefs.getString2.

A few of these are not pure renames, and I want to be careful with them. The BGM player is now started with start(path, false) and then play(). In onDestroy it is freed with stop() before being nulled. I still need to check that stop in the current BgmPlayer really frees the media resources, because the comment after it relies on that. The notice branch now tests UpdateChecker.getUrl() for null. That only keeps the old behaviour if the checker sets its url exactly when a notice is pending, so I need to confirm that in UpdateChecker. Activity changes go through startActivityByName, and the loading screen now closes with finishWithFade. In both branches the activity still finishes.

Two behaviour fixes come along with the renames. The C2DM REGISTER intent is implicit, and newer platforms refuse to start services from implicit intents. So I set its package to com.google.android.gsf before startService. The in-game data asset is now packaged as sIngameData plus ".mp3", probably so the packager stores it uncompressed. The copy call must name that asset while still writing the plain sIngameData name into the data directory. isDataFile and GameState.fileName keep using the plain name.

Edge cases: the version is still recorded only when every copy succeeds. A missing renamed asset therefore makes fCopy false and forces a full refresh on the next launch instead of silently recording the version. The finished guard still stops push registration and navigation when the activity has already been torn down. The config parsing is unchanged apart from the target object, and it still assigns the same keys in the same order.

For tests, the Robolectric screen tests that start from the title and walk to MainView should pin this down. Loading must reach MainView when the update checker has no url and NoticePopup when it has one. The in-game data file must end up under the plain name in the data directory. MusicListHolder.musicList must hold one group per scenario chapter, and the C2DM intent must carry the gsf package.